On the subscription purchase screen, tapping the centre tier before any tier has been selected crashes the app, because nothing is selected yet. The first tap should simply select that tier and vibrate, and a later tap on the selected tier should start the purchase.

In PurchaseClickListener, the centre tier handler compares the current selection with the tier by calling equals on controller.skuLiveData.getValue(), passing controller.centerChoice.skuDetails. The comment already admits that skuLiveData must hold a value first. When the screen opens with no tier selected, getValue() returns null and the equals call throws. I check for null before comparing. A null selection then counts as "not this tier", so the else branch sets skuLiveData to centerChoice.skuDetails, just as for any other unselected tier. Reversing the equals call is the obvious alternative, but it is probably less safe, because centerChoice.skuDetails could itself be null and the call would then throw. The explicit guard keeps the select-then-confirm rule unchanged.

TierClickListener has the same unguarded comparison for the left and right tiers, so I guard those the same way and update the left tier's comment. A test should tap the centre, left and right tiers when skuLiveData is null. Each tap should select that tier without throwing and should not call onButtonClicked. A second tap should then start the purchase.